In the Telegram login code, the parsed JSON replies in `requestToken` and `pollStatus` are held in a variable named just `o`. That name says nothing and makes the two methods harder to read and review. Give it a name that says what it holds, and keep behaviour exactly as it is.

`LoginApi` has two calls. `requestToken` posts to the Telegram auth endpoint with the stored session token and builds a `Start` from `token`, `url` and `expires_in`. `pollStatus` gets the status for a login token and pairs `status` with `token`, using `token` only when it is not JSON null. In both methods the parsed reply sits in a one-letter `o`. A single letter is a poor fit where it is read several times per expression, as in the `takeIf { !o.isNull("token") }` chain. I am calling it `response`, which says exactly what it is. I considered inlining the parse or using a scope function like `run`, but the variable is read more than once per method, so a plain well-named local reads best.

This is a pure rename. The request method, path, session argument, keys read and null handling all stay the same. It needs no new test. Existing tests of the pending, confirmed, linked and expired states, including a null `token`, should pass unchanged. Other files probably get the same cleanup, and it is worth checking for any other uses of the `o` name.